The API-level checks in FloatingActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 26), so a reader must remember which Android release each number means. This is easy to misread and is inconsistent with other readability fixes. The checks should name their Android versions while keeping exactly the same behaviour.

Right now FloatingActivity gates behaviour on raw integers. When SPLIT_FLOAT_SERVICE_ONOFF is set, or when the switch is toggled, it calls checkDrawOverlayPermission at API 23 and above and otherwise starts directly. When it starts the service, it uses startForegroundService at 26 and above and startService below that. The comments explain the numbers, but the literals still hide which release is meant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so switching to those constants while keeping the >= comparison leaves every branch exactly as it is. Lint also understands these constants better, and someone scanning for version gates can grep for them.

Other files get the same treatment: HomeFragment's 30 becomes Build.VERSION_CODES.R, and MainActivity's setMode(0)/setBackgroundStyle(2) become BottomNavigationBar's named constants. The constant values behind the new names still need checking. No new test is needed beyond confirming that the overlay permission path and the foreground-service start still trigger at the same API levels.